In the video player, each page does not reliably show its own chapter. Every page is built with the series id instead of that page's chapter id. When the live chapters list changes, pages are not matched to their chapters by id, so fragments can end up attached to the wrong episode. Each page should load the chapter at its position and keep that fragment as the list grows.

Right now VideoPlayerPagerAdapter extends the project's BaseFragmentAdapter, and createFragment passes seriesId to VideoFragment.newInstance for every position. That means every page gets the same id rather than its chapter's. The id check lives in a custom hasChapter method. ViewPager2's state adapter asks containsItem whether a stable id is still present, so a helper with a different name is probably never consulted and the default position-based behaviour applies. I'll extend FragmentStateAdapter directly and override containsItem. I'd rather do that than keep routing through the base class, which VideoListPagerAdapter is also leaving behind. getItemId and containsItem must agree. Although the chapter id is already a Long, I'll convert it with toLong in both places.

createFragment will read activity.chapters[position].id. It relies on getItemCount bounding position by the same live list. A test should check two things. Each page's fragment receives the id of the chapter at that position. After chapters are appended or the list is replaced, existing fragments stay with their chapter ids and fragments for removed ids are dropped.